A failed image load in AsyncImageView currently leaves whatever the view showed before, such as a placeholder or an earlier avatar. That is misleading when a view is reused for another item. The view should always show the outcome of its latest load, and be cleared to no image when that load fails. The save helper should also stop deleting cache files on its own.

Right now onPostExecute only calls setImageBitmap when the result is non-null, so a failed download or decode keeps the old drawable. doInBackground also returns null when fewer than two params arrive, so that case keeps the old drawable too. I want the view to track its latest request, so onPostExecute calls setImageBitmap(result) every time, and a null result clears it. setImageBitmap already cancels and clears loadTask, so the cleanup stays the same either way. The comments in doInBackground and onPostExecute need to say a null bitmap is now set.

In saveStreamToFile I stop calling customFile.delete() in the catch, so the helper just logs the exception, closes the output stream in finally and returns the file. Deleting it is a caching decision, not something a save helper should do. That does mean a copy that stops partway leaves an incomplete file behind, so whoever reads the cache probably needs to check what it gets, and I still need to look at that code. The javadoc has to state this plainly.

Callers that relied on the old behaviour change with this. ChatReplyActivity no longer uses the returned head bitmap, and its setTextColor call on contentView goes away as part of the same edit. In the tests, the check that a missing image keeps the placeholder and leaves no file no longer holds, so I drop it. I keep the check that list images are cached and shown at the asked 52 pixel size.